The permission callback names are misleading. The method called "granted" is not reached only when permission is granted, and neither is "denied" only on denial. Both paths still go through the permission request, differing only in whether the hint view is shown first. The names should say what callers actually do, so readers stop misreading the location flow.

In the location permission check, both callbacks passed to PermissionHelper.checkPermissions do the same core work when selectedLocation is null: they call RecruitEnterpriseListActivityPermissionsDispatcher.locateCurrentWithPermissionCheck. The only difference is that onGranted first attaches permissionHintView. So onGranted really means "request with a hint" and onDenied means "request without one". That misleads anyone reading the code into thinking a denial path exists here, when the dispatcher is what later routes to the granted, denied or never-ask handlers. I'll rename the callbacks to onRequestWithHint and onRequest rather than restructure the branches, since the bodies are already correct and the selectedLocation guard stays in both.

The PermissionCallback interface, and probably PermissionHelper where it chooses which callback to invoke, must change too. Every other implementer needs the same rename, or it won't compile: HomeDFragment, SFCInfoActivity, ChooseAlbumActivity, NewsDetailActivity, MallMapToStoreActivity, CitySelectActivity and BaseActivity. Comments there that say "on grant" need rewording. A test should confirm that the hint view is attached only on the hint path, and that both paths still reach the dispatcher.